The playback resolver no longer lines up with the player's content-resolver contract. Its download and offline overrides declare nullable url, drm and others parameters that the base class probably no longer accepts, and its error mapping builds ContentResolverResult.Error with argument names (error, statusCode) that the result type no longer seems to use. The channel and video fetch chains also rely on single-letter Rx calls that are hard to read. The resolver should build against the current contract, report the same errors with the same status and error code, and keep the channel and video fetch behaviour unchanged.

Today PlaybackResolver overrides loadDownload and loadOffline with String? parameters and only delegates to super. ContentResolverResult.Error is built with named arguments error and statusCode in mapPlaybackError. The channel and video playback fetches chain calls named O, z, H and L on the resolver's response. From the call sites I read them as: move to the main thread, take the first response as a single, turn the response into a result, and turn any failure into an error result. The names themselves are unclear.

The need comes from the surrounding contract. The base ContentResolver probably now declares non-null url, drm and others, so the overrides have to match or they stop overriding. ContentResolverResult.Error probably now names its fields apiErrorCode and status. I'll match both signatures exactly rather than add adapters. The overrides only delegate to super anyway, so a separate nullable entry point would just be dead weight. Callers that passed null will need a look, but that is their concern once the base type is non-null.

For the Rx chains I'll use observeOn(AndroidSchedulers.mainThread()), firstOrError(), map and onErrorReturn. That spells out the intent that the existing comments already describe. The mapping lambdas stay as they are. An embedded response.playback?.exception still wins and goes through toPlaybackError. Otherwise buildChannelResult or buildVideoResult runs, and any thrown error still lands in toPlaybackError through onErrorReturn. I'm not restructuring these into one generic helper. The channel and video paths call different resolver methods and builders, and merging them isn't needed here.

Edge cases: if the upstream completes without emitting, firstOrError raises an error, and onErrorReturn should turn that into a playback error rather than letting it escape. In mapPlaybackError, every ApiErrors branch must keep passing exception.status as status, mapApiError(exception.message) as apiErrorCode, and exception.throwable as throwable. EmptyDataError must still produce HttpError and the else branch UnexpectedError, both with the exception itself as throwable. A mix-up between status and the error code would compile only if the types happen to agree, so I'll check each branch carefully.

Other code probably needs updating alongside this: anything else that builds ContentResolverResult.Error with the old names, and other ContentResolver subclasses with nullable overrides. Tests should pin down each mapPlaybackError branch's status, apiErrorCode and throwable. For both fetches they should cover four cases: a response with an embedded exception gives an error result, a clean response gives the built result, an upstream error gives a toPlaybackError result, and an empty upstream gives an error result rather than a crash. They should also check that loadDownload and loadOffline still forward their arguments to the base implementation unchanged.